The "exit" entry in settings decides whether the user is logged in by checking whether a stored password exists. Users who logged in without saving their password are treated as logged out and get sent to the login screen. They should see the logout confirmation instead, whenever they are actually logged in.

Right now the setting_exit handler checks SharedPreferencesUtils.get("password", null) != null to choose between the logout dialog and the login screen. The password is probably only stored when the user opts to save it, so that check does not really mean "logged in." There is already a dedicated islogin flag. The logout routine sets it to false, next to removing "password" and setting "issave" to false, so islogin is the real signal. I'll cast the result of get("islogin", false) to boolean and branch on that, defaulting to false when the flag is absent.

I also need to update the comment in the logout routine so it says islogin, not the password, controls the next tap. A test should cover three cases. Logged in without a saved password should show the dialog. A fresh install with no flag should open login. After logout, the next tap should open login.